The home (index) page does not work against the rest of the app. It reads the API base URL and the shared global data through names that the app no longer provides. It passes the domain whitelist as an untyped list. It also refers to the header bar, webview shell, splash popup and confirm modal components by names that do not match their classes.

The page should do what it already promises:
- fetch its configuration from the app's configured API base URL;
- keep a non-empty domain whitelist;
- read and update the shared global data that the app sets up at launch;
- render its header, webview, splash and exit dialog.

Without this the app cannot start past the privacy screen.

Today the index page builds its config URL from a bare `apiBaseUrl` value. In three places it takes a bare `globalData`: after the getConf reply, at mount for `splashShowed`, and in `onBackPress` for the `webviewBridge`. It resolves its four child components through lowercase `genComponents…Class` names. The app's launch code now puts `apiBaseUrl` into its global data object and hands that object over with `setGlobalData(gd)`. The header bar component class is `GenComponentsHeaderBarHeaderBar`, with a capital G. So the page's references point at things that no longer line up with how the app is wired.

I want the page to read the base URL and global data through accessor calls, `getApiBaseUrl()` and `getGlobalData()`. That way it sees whatever launch code stored, instead of relying on top-level values. I still need to check that both accessors exist with the return types I expect, and that `getGlobalData()` can return null. The existing `gd != null` guards depend on that and should stay. I'd rather not pull `getApp().globalData` inline in the page. That would duplicate what launch code already centralises.

The component references only need the capitalised class names, matching the component classes. I should check the other three classes follow the same `GenComponents…Class` naming.

For the whitelist, `saveWhiteDomainList` probably takes a list of strings, so the page should pass it as `UTSArray<String>`. The emptiness check can keep using `UTSArray<*>`. This cast is unchecked. If the server ever sent non-string entries, the failure would surface later, inside the save, rather than here. The configs I care about send plain domain strings. The behaviour that only a non-empty list is saved does not change. Neither do these:
- a missing `grayFilter` storing false;
- the 5000 ms slow-network text;
- the base-10 uid on the request.

A test should start the app past consent and pin down several things:
- getConf is requested under the configured base URL with a `uid=` query;
- the webview's `src` equals the `homeUrl` from the config reply;
- the header title text renders.

Another test should stall getConf and check that the loading text still reads the normal starting text just before 5000 ms and switches to the poor-network text at 5000 ms. Finally, the back-press path and the splash-once flag should still read and write the same global data object the app registered at launch.